Several precondition helper classes are spread across packages: InlineChecks, Requirements and a Preconditions in both util and preconditions. They all throw the same argument error. Call sites import whichever one they happen to use, which makes the code hard to follow and maintain. UI code should use a single shared checks helper for these argument guards.

In this file, two weight guards call InlineChecks.throwIllegalArgument with "invalid weight; must be greater than zero". One sits before the scroll modifier that takes q1_2(1.0F, false), and one comes before x2_2.a with q1_2(1.0F, true). Both test the constant 1.0F, so they never throw. Other screens use the same guard through InlineChecks, Requirements, util.Preconditions or preconditions.Preconditions. I want all of them to go through checks.Preconditions. Here that means swapping the import and the two call sites to the same throwIllegalArgument method, with no change in behaviour.

I leave the guards in place rather than deleting them. The code comments say they protect against someone changing the weight to zero or less. I need to confirm that checks.Preconditions has throwIllegalArgument with the same signature. SubscriptionManager goes the other way, from util.Preconditions to preconditions.Preconditions, and reads a request counter, renamed requestSeq, so that class has to stay available. A compile check across every touched file is the main test. A weight-zero test could confirm the message text is unchanged.